In the volunteer screen, the field that holds the volunteer RecyclerView is called venues_rv. A comment has to explain that it holds the volunteer list despite its name. The local request builder is called url, though it is a POST request and not an address. These names mislead anyone reading or maintaining the activity, and they invite confusion with the venues screens. The screen should read accurately: the list field and the request variable should be named for what they are. Behaviour, request parameters and layout ids must stay exactly as they are now.

Right now VolunteerActivity keeps its RecyclerView in a field named venues_rv. It is bound to R.id.volunteer_rv in initData. The only comment telling a reader it holds volunteers is a javadoc saying "despite its name". The request to the encrypt endpoint, with apiKey api_get_getVolunteerAppLyAppList, is built into a PostRequest<String> local named url. That local is then executed with a StringCallback. Neither name matches what it holds, and the comment exists only to excuse the first one.

The fix is a pure rename. I'll call the field volunteer_rv, matching the layout id it is already bound to, and drop the apologetic comment because the name now says it. I'll call the local postRequest, which describes its type and role. Another option would be to keep venues_rv and improve the comment, but a comment that contradicts an identifier is worse than just fixing the identifier. The field is private, so the rename stays inside this class. I'm keeping the snake_case style so it matches the layout id, rather than switching to camelCase on a single field in a class that already mixes styles.

Every use of the field has to follow. That means the findViewById binding, the GONE toggle when totalRow is 0, the VISIBLE toggle and setLayoutManager/setAdapter when returnCode is 1, and the GONE toggle in the error callback. Missing any one of these would fail to compile, so the compiler is a sufficient check for completeness. The url local is used once, at the execute call, and that becomes postRequest. The surrounding comments about userId, pageSize "10000", layout-manager timing and the empty view stay as they are, since they still describe the code accurately.

Nothing observable should change. The request parameters, the order of visibility changes, the adapter and click listener wiring, and the error path showing the empty view all stay identical. I'm doing similar clarity renames elsewhere in the same pass. In VodDetailActivity, categoryName becomes categoryId because it carries the "VODID" extra sent as categoryId. In VenuesActivity, uploadHeadImage becomes showReserveFilter because it actually shows the reservability filter popup. This file doesn't depend on those changes.

No new test is really needed for a rename. If there is any UI test for this screen, it should still pass unchanged. Three behaviours are worth pinning down: a zero totalRow response shows empty_warn_copy and hides the list; a returnCode of 1 shows the list with its adapter attached; and a failed request falls back to the empty view. The field name doesn't affect any of that.